The community posts request still uses the old names for the stored user id and for the forum post bean's fields: post id, title, image and view count. Those names no longer match how the rest of the app reads and writes them. The community screen should keep sending the same request and filling posts exactly as before, using the names everything else now shares.

Right now getCommunityPosts sends "uid" from the prefs helper and "type" 3. For each item in the data array it builds a ForumPost from post_id, title, create_time, img and views, and views is read with optInt. The bean's accessors and the prefs getter are being renamed across the project. The list and search loaders and the video model are moving to setForumId, setForumTitle, setAuthorImg, setPlayCount and getUserId, so this caller has to follow or it stops compiling. This caller wrote the image through setImg while the other loaders used setThumbnailUrl. Probably both should land on setAuthorImg so every screen reads the image from one field. I'd rather switch each call site than keep old names as aliases on the bean, because aliases would keep that split alive.

Nothing about the request or the JSON keys changes. The parameter stays "uid", the type stays 3, and a missing or non-numeric views count still becomes 0. Any adapter that reads these posts still needs a look for matching getter renames. A test should feed a sample response and check that the id, title, create time, author image and play count come through, and that an item without views gives a count of 0.